When the school server answers the home page or notice list with an error reply (for example "success": "false" with a maintenance message), or with nothing at all, the app handles it badly. The home index can lose its list, a bad reply can replace the good cached copy, and the notice list's pull-to-refresh can stay stuck. Tapping the notice search button while no view has focus also crashes. What is wanted: a bad reply leaves the shown content and its offline cache as they were, the refresh always ends, and search works without focus.

In IndexView, bindView starts by replacing the list field with a fresh ArrayList and only then parses the JSON into an AppHomeIndexEntity. The refresh callback calls bindView and then writes the raw reply into shared preferences under IndexView's class name, all inside one try/catch that only prints the stack trace. An error reply probably parses into an entity with no data. In that case the list has already been emptied before anything fails, and depending on where it fails, the error text can end up cached over the last good payload.

NoticView has two separate problems. Its search click handler calls getCurrentFocus().getWindowToken() without a null check, so a tap with nothing focused throws. Its refresh callback calls bindView, then finishRefresh, then caches the reply. If bindView throws on a null or malformed reply, finishRefresh is skipped and the header stays visible. A reply that does not parse as AppNoticEntity is also never kept out of the cache.

My plan is to make IndexView's bindView parse first and return early when the entity or its data is null, and only after that reset the list. The cache write gets the same guard, so only a payload with data is stored. I could have wrapped the whole block more broadly, but checking the parsed entity matches what "valid" means for this screen, and it keeps the last good cache for offline start. In NoticView I will guard the keyboard hiding on getCurrentFocus() being non-null, cache only when the reply parses, and call finishRefresh in the catch as well so the header always ends. Tests for the address book and the parent chat list exercise the same failures, so those views probably need matching guards. I still need to check each of them.

In this test class I will add two tests next to the existing index tests. A small errorReply helper builds the "success": "false" reply. A refreshing helper treats the last child of the list's parent layout as the refresh header and reports whether it is visible. The first test opens home and waits until the week title is filled and no refresh is showing. It then swaps the handler for LTUMAPP001002001000 with one that counts calls and returns the error, and pulls the SmartRefreshLayout with a touch down at y 10 and up at y 400. After exactly one answer and a finished refresh, the outer list should still have 4 items, the week text should still match 第N周, and the IndexView preferences should still contain "bannerlist".

The second test opens the message tab and waits for at least three notices. It swaps LTUMAPP001003001000 so the first call returns null and later calls return the error reply. Clicking the notice column triggers the null reply. The refresh must end and the NoticView cache must still contain "messagelist". Then the test types a search term and clicks the search image with nothing focused. That must not crash, must produce a second answered call with the refresh ended, and must leave at least three items in the list.

Both tests restore the original handler in a finally block so later tests see the normal server. Waiting on both the call counter and the header state matters. Waiting on the counter alone would pass before the refresh settled and would miss a refresh that never ends.